The drag-to-reorder tests each build their own fake finger gestures with private helpers, and those helpers differ. One sends down, move and up at the same timestamp and touches the middle of a row. The other skips the move and touches near the row's top. We want one consistent, realistic drag gesture shared by the player tests, so reordering behaviour is tested the same way everywhere.

Right now PlayerTest has a private touch(View, int, View) that dispatches a MotionEvent at x 5 and at the vertical middle of a row. It sends down, move and up, all stamped with the same uptime, and the caller then runs Screens.idle(). PlayerRulesTest has its own touch(int, int), which hits view.getTop() + 5 and sends only down and up. Two hand-rolled gestures for the same action can drift apart. The same-timestamp, no-move cases are also less like a real finger. That could probably let the drag listener behave differently than on a device.

I'll put a single helper next to click and longClick in Screens, taking the list and the from/to positions. It sends down on the from row, then move and up on the to row, with event times 50 ms apart at row top + 5, and then idles. Both test classes call it, and their now-unused SystemClock, MotionEvent, View and KeyEvent imports go. A stray Robolectric import elsewhere goes too. The existing assertions stay unchanged and pin the contract. Dragging row 0 onto 1 swaps the rows and Utils.songsPath. Dragging 2 to 0 renumbers. A drag made after btnDragg has been pressed a second time leaves the order as it was.